The metro route finder sometimes returns routes that are not the cheapest. When a cheaper path to an already-queued node turns up, the node's cost changes, but its place in the search queue does not. Nodes then come out of the queue in the wrong order, and routes come out suboptimal. Found routes should be optimal.

In MetroRouter's search, when a cheaper path to a node that is already known appears, the code lowers `cost` and `totalCost` on the existing object and updates `wayName`, `direction` and `parent`. It does this in two places: the arrival handling, where `arrivalCost < arrival.cost`, and the general neighbor relaxation, where `newCost < known.cost`. The queue is probably a priority structure ordered on those cost fields, such as a PriorityQueue or TreeSet. Changing the key of an element while it sits inside leaves the heap or tree invariant broken, so the node may be polled too late, or a TreeSet may no longer find it.

The fix is to remove the node from `queue` before changing its fields and add it back afterwards, in both places. An alternative is lazy deletion: push a duplicate entry and skip stale ones when polling. That needs a visited check on the poll side, so remove-and-reinsert is the smaller change here. One edge case is a node that has already been polled. `remove` is then a no-op, and re-adding it reopens the node. That is acceptable, though it could mean extra work. A test should build a graph where a queued node's cost drops below that of other entries, and check that the returned route is the cheapest one.